The editor's report-data helpers are misleadingly named: effect and filter conversions are both called as if they produced sticker data, the music conversion is called an audio conversion, the ratio-label helper reads like a size getter, and the transform check reads like a drag check. Worse, music reports fill the sub-tab field from the sub-category, not from the tag identifying the list a song came from. Names should say what each helper returns, and music reports should carry the right sub-tab.

Right now SpecialEffectModel and LutFilterModel both expose toStickerReportData, though one builds an EffectReportData and the other a FilterReportData. They only coexist because the receivers differ, and at a call site the name suggests sticker reporting. AudioModel.toAudioReportData returns MusicReportData, RatioType.getSize returns a label such as "16:9" (empty for unlisted ratios), and MediaClip.isVideoDrag is true when the clip has been scaled, rotated or moved, not just dragged. I want each name to match its result: toEffectReportData, toFilterReportData, toMusicReportData, getRatioLabel and hasTransformApplied. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

The behavioural fix is in the music conversion. MusicReportData.subTabId is taken from subCategoryId, but the sub-tab the report should describe is the list the song was shown in. That is probably what AudioModel's tagId holds, since music entities now record a sourceTag set by the list they came from. How sourceTag reaches tagId still needs a look. So subTabId should come from tagId. If tagId is empty for songs not opened from a tagged list, the report gets an empty sub-tab. That seems acceptable, but it is worth confirming with whoever reads these reports.

Every caller of the five renamed functions has to be updated. The bodies of the effect, filter, ratio and transform helpers stay as they are. A test should build an AudioModel whose tagId differs from its subCategoryId and check that subTabId equals tagId, while tabId and id still come from categoryId and materialId.